The board state holds the game's ruleset in a field called `score`. Anyone reading the move-posting code assumes it means points, not the ruleset, so it is easy to misuse. The field should be named for what it holds, with no change in behaviour.

Today `BoardState` declares `short score; // the ruleset` and fills it from `game.getInt("ruleset")` in its constructor. `SolutionClickListener` reads `s.board.score` in two places. The first is the check `== 6`, which decides whether tiles coded as chars 97, 98 and 99 become the two-letter tiles "LL", "RR" and "CH". The second is when it puts the "ruleset" key into the move request. The code works, but the name contradicts its own comment and misleads anyone who touches it.

I am renaming the field to `ruleset` rather than only improving the comment, because the misleading name is the hazard. The constructor assignment and both reads in the listener move to the new name. Other uses of `board.score` probably exist elsewhere in the project, and the compiler will flag each one, so I will sweep them all. A test should check that a game JSON with ruleset 6 still produces the two-letter tiles and still sends ruleset 6 in the posted move.